On the search screen, pressing Enter on a hardware keyboard runs the search twice, so the history gets the same keyword appended twice and more than one result popup can appear. After a search, the history tags do not update until the screen is resumed, so tapping a tag can search a different keyword from the one it shows. Result popups also pile up on top of each other and can be left open when the screen closes. A hardware Enter should count as one search. The tags should reflect the new history right away. Only one result popup should ever be open.

The editor action listener on editText accepts either actionId 3 (IME_ACTION_SEARCH) or any event whose key code is KEYCODE_ENTER. A hardware Enter key delivers both a key-down and a key-up to onEditorAction, and the current check does not look at the action, so the branch runs twice. Each run with a non-empty field appends "&" plus the text to SERCH_HISTORY. It probably also starts a search that ends in showSerchPopupWindow. When the field is empty, the toast shows twice. I'll keep the IME path as it is, where event may be null. For the Enter path I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so only the key-down counts and the key-up falls through. The method still returns true for every action, as it does today.

The tags come from InitFlowLayout(getSeachList()), which is called only in onResume. After a search the stored history changes but the tags keep the old list. The tag tap handler probably resolves its keyword against the current history, so the two drift apart. The simplest fix is to call InitFlowLayout(getSeachList()) right after writing the new history in the else branch. I'd rather do this than try to patch the tap handler, because it reuses the same path onResume already takes. Duplicates are still stored and only removed when the history is read, and I'm not changing that.

showSerchPopupWindow builds a new popup in a local final variable on every call, so nothing can close an earlier popup. I'll move the popup into a field, dismiss the previous one before building the new one, and dismiss it in onDestroy before super.onDestroy(). That keeps an open popup from outliving the activity's window. The field starts out null, so both spots check for null. I should still confirm that nothing else inside the method relies on the popup variable being final. The adapter's click handlers may refer to it, and a field works for that as well.

A test should check these things. One hardware Enter (a down event followed by an up) should add exactly one history entry and start one search. The IME search action with a null event should still work. An empty field should show the toast once. The tags should show the new keyword right after a search, with no resume in between. Two searches in a row should leave exactly one popup showing. Finishing the activity with the popup open should not leak a window.